The view-binding classes, PlacePickerActivity_ViewBinding among them, depend on a helper called ViewFinder from a package named `unnamed`. The rest of the binding code already comes from Butter Knife: these classes implement its Unbinder and import from `butterknife`. The lookup and cast helpers should come from Butter Knife's own internal utilities so that the bindings rely on one library. The same switch is needed in every binding class, including MainActivity, MainScreenActivity and NewMainActivity. Binding behaviour must stay exactly as it is: same ids, same field descriptions, same view types.

PlacePickerActivity_ViewBinding fills seven fields in its constructor from the source view. progressbar uses the single-call ViewFinder.findRequiredViewAsType. The other six nest ViewFinder.findRequiredView inside ViewFinder.castView: root, location_list, back, edittext, placeholder and done. Each line passes the resource id, a description such as "field 'root'", and the expected class. The class already implements butterknife.Unbinder. The one binding helper it pulls from outside Butter Knife is ViewFinder, imported from the unclear `unnamed` package.

Butter Knife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, and they appear to take the same arguments in the same order. So the fix is to import Utils and retarget every call to it. I will keep the arguments exactly as they are. The description strings probably feed Butter Knife's error messages when a view is missing or has the wrong type, so they must not change. I am not folding the two-step calls into findRequiredViewAsType, even though progressbar suggests that form. That would be a separate cleanup. Both forms should already behave the same, and keeping the current split leaves the binding logic easy to compare.

The same edit goes into MainScreenActivity_ViewBinding, NewMainActivity_ViewBinding, MainActivity_ViewBinding and the other binding classes. Each of them keeps its single findRequiredViewAsType field alongside the two-step ones. After that I need to search the project for any remaining references to `unnamed.ViewFinder`. If nothing uses it, the class can probably be deleted, but that needs a check. I also need to confirm the Butter Knife dependency on the classpath is a version whose Utils provides these methods.

A test should inflate each activity and confirm that every bound field is non-null and has the declared type. It should also confirm that a missing or mistyped view still throws, with the message naming the field, for example 'progressbar' or 'done'. After that, calling unbind should clear the fields as it does today.